The share button on the details screen reads its settings (share type, share URL, invite code, login token) from a different holder than the one the main screen and the welfare page write to. Settings are currently split between two places with overlapping fields, so a share type set on load may not be what the share button sees. All of this should come from one settings store, so that sharing and the login check act on current values.

Today ShareClick treats a share as text only when AppConfig.instance.watchVideoData2.shareType is exactly "text". It fills share_content with the detail title, the app name and AppConfig.instance.shareUrl2, in that order. It adds the invite-code line only when shareCode2 is non-empty. Any other share type takes the login path: with a non-empty userToken it calls showShareVideo, and otherwise it opens login. The trouble is where the values live. MainViewModel writes the share type into Api.watchVideoData2, while the welfare loader writes AppConfig.instance.watchVideoData but reads watchVideoData2. Which copy the share button sees is therefore unclear. I am collapsing everything into a single AppConfig object. That means dropping .instance and reading watchVideoData, so there is one serialized store and one name per value. I am not adding a bridge between the two holders, because that would keep the duplication alive.

In this handler only the access paths change. The "text" comparison, the argument order, the empty-code check and the token check all stay as they are. In the new store, userToken comes from userinfo.token and shareCode2 from userinfo.invite_code, so both follow the stored user. Every other AppConfig.instance and Api call site has to move as well, and a repo-wide search still needs doing. A test should set shareType to "text" through getShareConfig and check that the click builds a text share. With an empty invite code, no extra line should be added. With any other type and an empty token, the login screen should open.